Across the codebase, files import the logging class as `logging.Logger2` but rename it to `Logger` on import. Call sites then read `Logger.info(...)`, `Logger.error(...)` and so on. Anyone reading or searching the code cannot tell which logger is in use without going back to the import block. Searching for `Logger2` misses these call sites, and the alias is easy to confuse with other classes named Logger. Every file, including the Flutter welcome/sign-in activity, should refer to the logger by its real name, with logging behaviour left as it is.

In this activity the logger is imported as `logging.Logger2 as Logger`. The Google sign-in result handler and the three Facebook `LoginManager` callbacks (`onError`, `onSuccess`, `onCancel`) then call it as `Logger.info`, `Logger.error` and `Logger.debug`. The alias changes only the name. Every call already goes to `Logger2`, so removing the alias changes which identifier is written, not what happens at runtime. The same alias shows up in many other files: the application class, the billing client, the Flutter bridges and dialogs. A mixed state would leave the codebase as confusing as it is now, so I am changing all of them together.

I could keep the alias and rename nothing, or add a typealias, but that preserves the indirection the task wants gone. I will drop the `as Logger` clause and rewrite each call to `Logger2.<method>` with its arguments untouched. That includes the `this` and `this@FlutterWelcomeActivity` tag arguments and the message strings, including existing quirks such as trailing semicolons. The edge case is a file that still says `Logger.` after its import changes. It would fail to compile, or worse, resolve to some other `Logger` on the classpath. So I need to search each touched file for any leftover `Logger.` reference. I also need to check that no file imports a different `Logger` that should stay as it is.

Because the change only renames identifiers, the compiler is the main check. A clean build of every module that had the alias shows that nothing still refers to the old name. The callbacks should still log the same messages at the same levels. Beyond that, a search for `Logger2 as Logger` should come back empty.